In the add-floor screen, each floor's nested card list adds a new divider decoration every time its row is bound. Scrolling or refreshing makes the spacing between cards grow. Each inner list should keep one divider however often the row is rebound.

The outer adapter's convert (or bind) step builds a fresh AddFloorItemRecyclerViewAdapter for the floor's Cards. Then it creates a DividerItemDecoration with custom_divider_9 and calls addItemDecoration on the inner recyclerView. The outer list recycles its row views, so the same inner RecyclerView is bound again and again. Each bind stacks one more decoration, and the offsets add up. Swapping the adapter is fine to repeat. The decoration is the part that must only happen once per view.

I'll mark the view after its first decoration by storing the divider as a keyed tag under R.id.recyclerView. On later binds I skip the divider when that tag is present. An alternative is to check itemDecorationCount. But the view might carry other decorations, and a keyed tag states the intent directly. The footer inflation after this probably has the same repeat-per-bind concern and still needs a look. A test should bind the same view holder several times and check that there is still only one divider decoration.